When a contract check of type "date" meets a field whose value is not a string, such as a number, boolean or object, the checker currently throws a ClassCastException instead of reporting the problem. It should report a wrong-field-type result naming the value and the expected String type, so a malformed payload gets a clear validation message rather than crashing the check.

In the type dispatch, every branch passes the raw Object value to its processor except the "date" branch, which casts it to String first. If the JSON field holds a number or a boolean, that cast fails before processCheckDate runs. The exception escapes the checker and surfaces as an unexpected failure instead of a contract violation. The number and string checks already take an Object and probably do their own type check, so I'll make the date check follow the same shape. It will take an Object, return a "wrong field type, value: '…', expected type: String" message when the value isn't a String, and otherwise cast and carry on with the existing pattern handling.

A null value also fails the instanceof test, so it will report the type message with 'null'. How null reaches this point depends on the caller's handling of required fields, which still needs a look. A test should feed a numeric value to a date check and assert it returns that message without throwing, while a valid date string still passes.